The MFP extract produces wrong QPF results. The latest 6-hour and 24-hour forecast end times are computed from the previous grid's times instead of the current one. The QPF list can hold the same grid more than once. Read and error time bounds from one extract id leak into the next. Each grid should be classified by its own times, listed once, and tracked independently per id.

In the QPF loop, the code compares end.value() - start.value() against 6 to update last6Hour, and likewise for last24Hour. It only sets start and end from pathname.getDPart() and getEPart() after those comparisons. On the first pathname the values are whatever they held before, and on later pathnames they belong to the previous grid. So the last-6-hour and last-24-hour end times are off by one record. Moving the two set calls ahead of the duration checks fixes this. dssInId.setStartTime and setEndTime still run after the checks and get the same values, so nothing downstream changes. Separately, when QPF paths are gathered per DSS file, the same path can probably be added more than once. Checking _qpfFiles.contains before adding keeps one entry per grid. That depends on MfpExtractId equality, which still needs a look.

In the main loop over idList, lookbackCopyCnt and lookbackShouldCopyCnt are already reset for each id. startRead, endRead, startError and endError are not, so one id's values carry into the next id's reporting. Resetting them to null with the counters matches the existing pattern. A test should feed a mixed set of 6-hour and 24-hour pathnames in sequence and check the resulting last6Hour and last24Hour. It should also check that duplicate paths produce a single _qpfFiles entry, and that an id with no reads reports null bounds.